SearchAddrActivity names its layout and its view IDs through the fully qualified resource class com.ttxxbddh.ditu.R. That ties the screen to one package name, so it breaks or confuses things when the app's namespace or applicationId changes. The activity should use the R class it normally resolves, so its resource references match the rest of the module.

Right now initContentView returns com.ttxxbddh.ditu.R.layout.activity_search_addr. The onClick switch matches on com.ttxxbddh.ditu.R.id for llChangeCity, btn_search, iv_clear and ivBack. Spelling out the package pins these references to that one R class. If the module's namespace differs from com.ttxxbddh.ditu, the activity either fails to compile or points at a different generated class than the binding and the other screens use. I'll switch to the plain R that the activity's own package or imports resolve. I still need to check that R resolves to the module's generated class, either through the file's package or an existing import. If it doesn't, I'll add the import rather than keep the qualified form.

Behaviour stays the same. The switch cases keep their actions: showing the change-city dialog, the empty-text check and then search(false), clearing the edit text, and closing the keyboard before finish. Since switch cases need constant IDs, I should also confirm the module isn't built as a library where R.id values aren't final. A build plus a quick tap through each button is enough to verify.